The test for the error-stack dialog only covers the student and teacher pages after logging in. The login page, where nobody is logged in yet, is not checked. The same test should also confirm that the dialog opens there, so a break on that page gets caught.

Right now the test loops over two credential pairs, for max.beispiel and l-muster. Each pass logs in through `Site.login`, asserts that the dialog is not visible, then calls `showErrStack` with a header, a two-frame stack and an ERROR type, and checks the result. Nothing covers the page a user sees before logging in. The login flow in `LoginEdit` is being reworked nearby: the toolbar is refreshed with `checkUser` before the anfrage handling, and a failed lookup no longer returns null. So I want the unauthenticated page to be checked too.

I'd rather not write a second test method that copies the JavaScript and the assertions. I'll add a `{null, null}` case to the same table and branch on it. When the user name is null, the loop calls `s.open("login.jsf")`; otherwise it calls `login`. I'll rename the method to say it now covers the login page as well. The test has to show that on all three pages the dialog starts hidden and that the rest of the loop's checks still pass.